The adapters built on BaseQuickAdapter refer to the library's load-more and draggable interfaces through short, meaningless names like e_2 and d_2, and the album mode selector gets its RecyclerView through a bare call to R(). This makes the code hard to read and fragile against the library's public API. The adapters should refer to the library's named module interfaces and accessors instead, with no change in behaviour.

Right now AlbumModeSelectRecycleViewAdapter imports com.chad.library.adapter.base.g.e_2 and implements it. When a mode is selected, it swaps the ViewPager2 adapter and then scrolls the list, using a RecyclerView fetched with R(). Many sibling adapters, ChatGroupListAdapter and FaceRecordAdapter among them, implement the same e_2. HelpDetailRecycleViewAdapter also implements d_2. What these names stand for is unclear, and a reader can't tell which library feature each adapter opts into. I'll point the imports at the library's module package: LoadMoreModule in place of e_2, DraggableModule in place of d_2. In the album adapter I'll call getRecyclerView() instead of R().

Each rename has to land in every adapter at once, including ones elsewhere in the project. Any class left on the old package won't compile once the imports move. The scroll still runs inside the loop once per matching ID, and I'm not changing that. A build across all adapters is the main check. I'd also like a quick test that selecting a mode still sets the pager adapter and scrolls to that bean's position.